When a download through FileDownloader.downloadFile fails partway, for example on a timeout or a dropped connection, the method returns -1 but leaves a truncated file at the destination path. Callers can then mistake that file for a good download. A failed download should leave no partial file behind.

Right now downloadFile creates the destination File only after the status check passes. It then streams the entity into a new FileOutputStream. Any exception is caught, its stack trace is printed and -1 is returned. Whatever bytes reached disk before the failure stay there. The doc comment already promises that nothing is written on a non-200 answer, and that part holds. The exception path makes no such promise and does nothing about the file.

I'll declare tFile before the try as null, assign it where it's built now, and delete it in the catch when it is non-null. The null check covers exceptions thrown before the file exists, such as bad URLs or connect failures, so those never delete anything. One risk: if the failure happens before the FileOutputStream opens the file, a file that already existed at that path would be removed. Another: the FileOutputStream is never closed, so delete may fail on some platforms. That probably needs a look. I'll also update the doc comment. A test should make the stream fail mid-transfer and check that the destination no longer exists while -1 is returned.